The evaluation-finish screen crashes in two situations. It crashes when the saved auto-login account is empty or lacks the "%%" separator. It also crashes when the user taps the "to VIP" button before the member info has loaded. Opening the screen or tapping early should never bring down the app. In those cases the screen should carry on quietly without logging in or navigating.

Right now the activity reads Constant.AUTO_ACCOUNT from SPUtil, splits it on "%%", and passes account[0] and account[1] straight to login. An empty string, or any value without the separator, yields a one-element list, so indexing [1] throws as soon as the screen opens. There is nothing to log in with in that case, so I'll guard the call on account.size > 1 and skip login otherwise. A value with the separator but an empty part still produces two elements and goes through to login as before. Whether that case needs handling is probably a question for login itself.

The second crash is in the tv_to_vip_1 click listener. mcInfoBean is a lateinit that is only assigned when the getMcinfo response arrives. A tap before then reaches mcInfoBean.i.mc and throws. I'll return early with ::mcInfoBean.isInitialized at the very top of the listener. That placement matters: the listener sets EVALUATION_TO_VIP, fires tracking and calls finish() before the mcInfoBean check, so a late guard would still close the screen and leave the flag set. I'll also update the comment that describes the throw. Tests should cover an empty and a separator-less account string opening the screen without a crash, and an early tap doing nothing and leaving the flag unchanged.